The Robolectric UI tests in the account, settings and exam packages each wait for toasts, dialogs and on-screen text through their own helpers. The account tests use one set, and the training and exam tests use another with near-identical behaviour. This duplication means the same waiting logic is maintained twice, and fixes to timing or matching in one copy don't reach the other. The tests should instead share one common set of screen helpers for waiting on toasts, waiting for and tapping in dialogs, and finding or tapping text. Test behaviour should stay the same.

Today RegisterTest leans on the account package's Ui class for most of its interaction. It calls Ui.toast to assert that a message appeared, and Ui.dialogWith to wait for a dialog containing some text, which returns the dialog so that tap(dialog, label) can press a button in it. It also uses Ui.tap, Ui.type, Ui.text, and the server-backed helpers for picture and SMS codes. Meanwhile the training tests have TrainingScreens, which offers waitForDialog, tapInDialog, waitForText, texts and find. There is also a Screens class in com.melnebex.app.start, which RegisterTest already references. So two parallel vocabularies exist for the same waiting work.

I want one place for the generic screen mechanics. Screens in the start package is the natural home, since it is not tied to accounts or training. After the move, the generic helpers are Screens.waitForToast, waitForDialog, tapInDialog, waitForText, tap-by-text, find and texts. Domain helpers stay where they are: Ui keeps typing into fields, reading field text, logging in, and the picture and SMS code lookups against the test server. TrainingScreens keeps open, started, tapInRow and startedNothing.

The dialog style changes shape. The old one-shot tap(Ui.dialogWith(text), button) becomes two calls: waitForDialog(text), then tapInDialog(button). That is how TrainingScreens already works, and I am choosing it over keeping the Ui form because the split is already proven in the training tests. It also lets a test simply wait for a dialog without pressing anything. That case comes up in RegisterTest, where the final check only confirms the "手机号已存在" dialog appears. It also comes up in the settings test's "已经是最新版本!" check.

I have to watch the ordering. In pickType, the type dialog shows "退役军人家属" and I tap "确定". tapInDialog has to act on the dialog that waitForDialog just matched, presumably the latest one shown. In the register flow, the confirmation dialog is followed by a "注册成功" dialog, so each tapInDialog must hit the current dialog and not a stale one. Toast waiting must work the same way: each waitForToast should match the message raised by the tap just before it, across the long run of validation messages in refusesIncompleteOrWrongEntries. I will confirm that Screens.waitForToast actually waits and matches text the way Ui.toast did. I won't assume it only reads the latest toast once.

The other call sites move at the same time. LoginCodesTest switches its toast import and dialog calls, and replaces Ui.tapEntry with waitForText plus Screens.tap. SettingsTest drops its Ui import. HomeworkListTest and SurveyTest switch from TrainingScreens' generic helpers to Screens, including the static tap import. Once nothing calls Ui.toast, Ui.dialogWith, Ui.tapEntry or the TrainingScreens duplicates, those copies should be deleted, which I still need to verify across the project. In RegisterTest the Ui.tap and Ui.type static imports stay. The toast import now points at Screens, and the unqualified Screens references need that class imported, which it probably already is.

The tests themselves pin the behaviour. Every assertion stays the same: the type field reads "退役军人", the activity finishes after "注册成功", the new phone number logs in, and each validation toast appears in order. If the shared helpers differ in timing or matching from the old ones, these flows will show it, so I want them to run green unchanged apart from the helper calls.